The auth and configuration objects are reached through a mix of styles. AuthManager uses getter and setter functions like getAccessToken, getAppInstanceId2 and setPatternEnabled. Configurations offers several names for looking up a localized string (StringLookup.getString, translate, getLocalizedString). ProfileViewModel should use the one consistent access style adopted across the app, so that call sites read the same everywhere and the old entry points can be dropped.

Today ProfileViewModel turns pattern auth on with AuthManager.setPatternEnabled. It reads the token with getAccessToken and the instance id with getAppInstanceId2, and it gets the "succeeded" string through Configurations.StringLookup.getString. The same move is happening in the profile fragment, the splash screen and the web-page view model. There, AuthManager's state becomes plain properties (token, appInstanceId, patternEnabled, biometricEnabled, user, isLoggedIn), and every string lookup goes through Configurations.getString. If this file stays on the old calls, it blocks removing them. So I change the three sites here to match and do not add shims for the old names.

The behaviour has to stay the same. Only enabling shows the toast. The token is still force-unwrapped in updateProfile and updateRemoteStatus, so a missing token still throws into the existing handler. setUser is left as is. For tests, I would pin down three things: patternEnabled actually persists through the new property, the toast appears only when the value is true, and setNotification receives the same token and instance id as before. The remaining callers of the old AuthManager and Configurations names in other files still need to be checked before those names go.